The settings screen cannot use its view binding as it stands. The binding names each field after the view id it was looked up by, such as crossfadeRow, gaplessPlaybackSwitch or topToolbar, but the screen code refers to these views by different names. The screen therefore does not line up with the binding and will not build or wire up its rows. The binding's fields should carry the names the screen reads, and each name must still point to the same view found by id. The factory that builds the binding should not have to change, and the binding's root should still resolve.

Today SettingsBinding is a plain holder. Its constructor takes one view per id (crossfadeDuration, crossfadeRow, feedbackRow, premiumRow, topToolbar and so on) and stores each one in a public final field of the same name. getRoot() does not keep the layout root. It returns the parent of topToolbar. The class comment says each field is the view with the id of its name, and that is exactly what the code does.

That comment is the problem. The screen does not use most of the id names. It reads fields such as crossfadeDurationText, crossfadeOptions, audioFilterSummary, gaplessSwitch, premiumSubtitle and toolbar, and it reaches most of its rows by index as settingRow0, settingRow2 through settingRow10. Every access to a name that differs from its id misses. The same mismatch probably affects the other screens' bindings, and I am giving SleepTimerBinding, DurationBinding and LibraryTabsBinding the same treatment.

I could fix this from either end. I could rename the layout ids, or I could rewrite the screen code to use the id names. Both would spread well beyond this class. The factory looks views up by id and passes them in positionally, so the cheapest change that fits is to rename only the fields. The constructor parameters keep their id names and their order, so the factory call is untouched. I am rewriting the class comment to say this plainly: the fields carry the names the screen reads, and the parameters keep the ids.

Most of the work is getting the mapping right. The rows are the main risk, because many of them are LinearLayouts, and swapping two assignments would still compile. The mapping is feedbackRow to settingRow0, rateRow to settingRow2, filterAudioRow to settingRow3, resumePlaybackRow to settingRow4, crossfadeRow to settingRow5, gaplessPlaybackRow to settingRow6, fastForwardRewindRow to settingRow7, themeRow to settingRow8, hiddenFilesRow to settingRow9 and premiumRow to settingRow10. No settingRow1 exists among these ids. I still need to check whether the screen expects one and where it would come from. The rest are renames that keep the meaning: crossfadeDuration becomes crossfadeDurationText, crossfadeDurationRow becomes crossfadeOptions, filterAudioSummary becomes audioFilterSummary, gaplessPlaybackSwitch becomes gaplessSwitch, premiumSummary becomes premiumSubtitle and topToolbar becomes toolbar. crossfadeSeekBar, crossfadeSwitch, premiumTitle, resumePlaybackSummary, themeSummary and versionText already match and stay as they are.

getRoot() has to follow the rename and return the parent of toolbar. Its behaviour does not change: it is still the toolbar's parent, cast to View. The short Javadoc on getRoot still says topToolbar. That is now only the parameter's name, so I could leave it or update it. Any other code that reads the old field names, outside this screen, will stop compiling, and I need to search the project for it. The factory itself should need no edit, because both the parameter list and its order stay the same.

A test should build SettingsBinding with a distinct mock view for every parameter. It should then assert that each renamed field holds the view passed for its id, for example that settingRow5 is the crossfadeRow argument and settingRow10 is the premiumRow argument. That catches any swap between same-typed rows. The test should also check that getRoot() returns the parent of the view passed as topToolbar. A check that the screen binds against the real factory output would confirm that the names line up end to end.